The old bean classes for the bus-owner webp data, the floating notice and the doll device/room are still in use across prefs, chat parsing, the API response handler and room data. These beans are being retired in favour of the shared core base models. Stored webp prefs and parsed payloads should keep behaving as they do today, but they should be carried by the shared models.

Right now UserPrefs.getWebpInfo reads webp_url and the name and bus text from the prefs file. It builds a WebpInfo only when neither the URL nor the name text is blank, and a blank bus text is allowed. saveWebpInfo takes a WebpInfo and writes only the four webp_* keys. The same bean is filled through parseOwner in LiveChatInfo, ApiResponseHandler and RoomDataHandler. I'm switching all of these to app.core.base.model.UserInfo2, so these signatures have to change together with their callers. Otherwise ApiResponseHandler's call to saveWebpInfo stops compiling.

In this file the work is only the import and types. The setter calls (setNameContent, setBusContent, setWebpUrl) and the blank checks stay as they are. That only works if UserInfo2 exposes the same setters and getters, which I still need to confirm. I'm keeping the method names getWebpInfo and saveWebpInfo so callers don't churn. Elsewhere, parseOwner becomes fromJson, and I need to check that it reads busOwnerRes the same way. A test should round-trip save then get and confirm the fields match. It should also confirm that get returns null when the URL or name is blank, and not null when only the bus text is empty.